The TTS bridge no longer compiles against the current reader code. The BookData and PageInfo speech models now live in a single shared package that every speech component uses, and the shift-page view controller has renamed its list adapter field. The bridge still points at the old locations and names. It needs to build again without any change to how it picks the text to read or detects ad pages.

TtsBridge imports BookData and PageInfo from app.reader.tts.data. Other speech classes have been importing them from several different packages. Those are now being merged into one app.tts.model package, and the other callers switch to it as well. For this file that only means changing the two imports, because the field rename on BookData (pageInfoMap becoming pages) does not touch any code here. I'll still need to check the rest of TtsBridge for any direct use of old BookData fields.

The second break is in ShiftPageViewController, where the adapter field is now called pageAdapter. TtsBridge reads it in two places. The first takes the item just after the first visible position, with a bounds check against getCount(), and returns its content. The second checks whether the first visible item is of type PageItemType.AD. I am only renaming the field and keeping the logic exactly as it is, including the null guards on listView and the adapter and the position bounds check, so I will not restructure anything. A test should confirm that with a populated adapter the next-visible item's content is returned, that null comes back when the position is past getCount(), and that an AD item at the first visible position is reported as an ad.